The shaped Xray config can contain routing rules whose outboundTag names an outbound that does not exist. The bittorrent rule targets "block", but no such outbound is ever added. The catch-all rule falls back to "proxy" while the untagged proxy outbound stays untagged. A freedom or dns outbound under some other tag suppresses the "direct" or "dns-out" outbound that the generated rules expect. Every rule in the shaped config should point at an outbound that is actually present, so that routing behaves as written. Tests should guard this.

Right now applyRouting scans the outbounds and sets hasFreedom for any freedom outbound and hasDns for any dns outbound, whatever their tags. It then adds "direct" and "dns-out" only when those flags are false. The generated rules, though, always target the literal tags "direct" and "dns-out". A user outbound tagged "free" or "resolver" therefore leaves those rules dangling. Nothing ever creates a "block" outbound, yet the bittorrent rule sends traffic there. In the catch-all logic, an untagged proxy gets "proxy" as the rule target, and the comment says the outbound object itself stays untagged, so that target is also missing.

I'll make the checks tag-based: hasFreedom only when a freedom outbound is tagged "direct", hasDns only when a dns outbound is tagged "dns-out", and a new hasBlock when any outbound is tagged "block". A blackhole outbound tagged "block" is appended when none exists. A user's freedom outbound under another tag keeps its tag and still gets domainStrategy UseIP, and a "direct" one is added beside it. Renaming the user's outbound would be an alternative, but it could break references elsewhere in their config. When the catch-all falls back to "proxy", I'll also write that tag onto the outbound. The applyRouting doc comment should mention the block outbound.

In the existing test, the outbound tag list becomes proxy, direct, dns-out, block, and the reshaped config has four outbounds. The rule count of 8 and the domain merge checks are unaffected. A new test feeds an untagged vless outbound plus freedom and dns outbounds under their own tags. It asserts that every rule's outboundTag appears among the outbound tags, and that the last rule targets the first outbound's tag.